Several places build fallback objects (the default queue detail on the dashboard, the empty ResendVerifOtp published when an OTP request or resend fails, the Print/Share error categories) by passing a row of nulls, a magic integer and a trailing null. That is hard to read and breaks silently if a field is added. Callers should simply ask for a default instance, with the same results as today.

Today the dashboard falls back to new QueueDetail(null, null, null, null, 15, null) when the sales-order queue has no detail. Both OTP failure paths set a Pair of false and new ResendVerifOtp(null, null, null, 7, null), so observers get a non-null second element. The same pattern shows up in the profile OTP callbacks and in the Print/Share error categories across many view models, there as (null, 1, null). The integers read as bitmasks that mark every parameter as defaulted: 15 covers four slots, 7 covers three and 1 covers one. The trailing null is an unclear extra marker. Any change to a constructor's parameter list would shift these masks without the compiler noticing.

I plan to call the plain no-arg constructors instead. Then every field takes its declared default, which matches what the masks ask for now. I still need to check that QueueDetail, ResendVerifOtp, ErrorActionCategory.Print and ErrorActionCategory.Share each really expose a no-arg constructor callable from Java. Every such call site has to move together. A test should pin down that a failed OTP request or resend still publishes false with a non-null ResendVerifOtp whose fields are null. It should also check that the queue fallback is a default QueueDetail rather than null.